The app has a local music player, but the application class never collects the songs stored on the phone. The playlist the player works from stays empty, and screens have no signal that tells them the list is ready. Audio focus handling is also not set up when the app starts. What is wanted: on startup, or whenever a screen asks for it, the app reads the device's music library in the background without blocking the UI. It then fills the application-wide song list and the player's playlist, and tells screens the list has arrived. Audio focus is ready before any playback begins.

Right now ArApplication keeps a musicListAll field and exposes it through getMusicListAll(), but nothing in it actually populates that list from the device. The player (AudioPlayerManager) therefore has no playlist to work with. AudioFocusUtils exists but is never initialised from the application, so focus requests could happen against an uninitialised helper. In onCreate, mInstance is assigned before the Bluetooth work starts. I want audio focus initialised right after that assignment, so it is ready before any activity or the player runs, and it can take the application context directly.

For the music library, the natural source is MediaStore's external audio table, filtered to IS_MUSIC != 0 and sorted by title. MediaInfo's constructor takes title, artist, url and duration. So I project TITLE, ARTIST, DURATION and DATA, then map the columns by index. DATA goes to url, and DURATION is read as a long, because MediaInfo stores duration as a long. The cursor can be null when the provider is unavailable. In that case I return an empty list rather than throw, and I close the cursor after iterating.

A ContentResolver query can be slow on a large library, so it must not run on the main thread. RxJava is already on hand, with Observable, Schedulers and AndroidSchedulers. I wrap the query in Observable.fromCallable, subscribe on io and observe on mainThread. I could also hand-roll a Thread plus a Handler, but Rx keeps the thread hop in one expression. Delivering on the main thread also matters for correctness. musicListAll and the player's list get mutated there, so UI code reading them doesn't race the background thread. The result clears and refills musicListAll, passes the list to AudioPlayerManager.setMusicList, and posts an EventBusMessage with Constants.MSG_GAIN_MUSICLISTALL. BaseActivity subscribers on ThreadMode.MAIN can then refresh. I annotate with @SuppressLint("CheckResult") because the disposable is intentionally not kept; the application outlives any subscription.

Edge cases: the call only succeeds if storage read permission is granted. Without it, the query may throw, and with no error consumer Rx would route that to its global handler. That needs a look at who calls loadMusicList and when. This is why I make it a public method for a screen to call after permission is granted, not something run automatically in onCreate. Also, the constant MSG_GAIN_MUSICLISTALL must exist in Constants, and setMusicList must exist on AudioPlayerManager. Both need checking or adding alongside this.

A test should pin down three things. First, queryMusic maps columns correctly into MediaInfo, including duration in milliseconds and the path in url. Second, a null cursor yields an empty list. Third, calling loadMusicList twice replaces rather than appends to musicListAll, and exactly one MSG_GAIN_MUSICLISTALL event is posted per load, on the main thread.